Three slips need tests that pin their fixes. First, a line-of-sight check with a pivot offset should walk from the pivot to the target. It should not report a wall that lies beyond the pivot, on the far side of the target. Second, a sprite sheet loaded in the compact format (version 6 in the data) reads wrong widths, heights and offsets for any cell past the first. Third, Base64 decoding should drop a trailing incomplete group instead of turning it into stray bytes. Scripts and art rely on all three, and each must stay fixed.

The sprite-sheet case is the clearest. In `SpriteSheet`, `frameOffset`, `getOffsetX`, `getOffsetY` and the flip lookup in drawing all find a cell with `index << 2`, a 4-byte stride. `frameOffset` also multiplies the frame number by 5. That only fits the regular layout. In the compact layout a cell record is 6 bytes and a frame record is 7, so every cell after index 0 reads the wrong bytes. I will base both strides on the sheet's `compact` flag at each of those places. I am not keeping separate per-format arrays, because the record fields sit at the same positions within a record and only the stride differs. That keeps the sign bits in byte 3 (64 for x, 128 for y) and the 12-bit frame number unchanged. While I'm in that file, the load path's catch block should close the stream it opened. The same goes for the key-map and sound-map readers.

For the test I build a small compact sheet in memory. It has two frames and two cells, and cell 1 points at frame 1 (12 by 14) with offset 3,5. I assert width 12, height 14 and offsets -3 and -5 for index 1. Index 0 would pass even with the old stride, so it proves nothing. The resource goes under "c.bin", and `tearDown` has to remove it so it does not leak into other tests.

The line-of-sight test puts one object at cell 1,1 and another at 2,1. A cell marked as a wall sits at 4,1. The caller runs op 0x3F with a pivot 31 pixels to the right, at cell 3, so the target lies between the object and the pivot. The walk should go from the pivot back to the target and never touch cell 4. The test expects the result shown in slot 0 to be 1. The walk probably used to start or end at the wrong point once an offset was given. I still need to check the exact cause in the opcode handler.

For Base64, "TWFuTWE" ends in a group of only three characters. The decoder should return "Man" and drop that group. I am adding this next to the existing cases for bytes outside the alphabet and for a bare "==", so all of the padding and truncation rules sit together.